The profile page can crash in two ways. If changing the email, changing the password, or assigning an account fails and the error response cannot be read as JSON, the app crashes instead of showing an error. Cropping a profile picture can also crash when the image being cropped is reused rather than copied. In these failure cases the user should see a generic error message, and cropping should keep working.

In the error handlers for changing the email, changing the password and assigning an account, `errorObj` is filled inside a try block that catches and prints exceptions. When the response body is not valid JSON, `errorObj` probably stays null. The next call, `errorObj.getString("Message")`, then throws a NullPointerException, and the surrounding catch only handles JSONException. I want a null check at each of the three call sites that falls back to "Something went wrong" and still passes the same error view id to `showErrorMessage`. That stays close to the existing structure, and I don't need to rework how `errorObj` is parsed.

The cropping helper draws `output` onto a canvas and then always calls `output.recycle()`. Bitmap operations can return the same instance as their input, so `output` may be the original `bitmap`. Recycling it would break the caller and possibly the returned `croppedBitmap`. I'll only recycle when `output != bitmap`. Tests should cover a non-JSON error body in each of the three flows and check that the fallback message appears. They should also crop an image whose scaling leaves it unchanged, and then confirm that neither the input nor the result is recycled.